The news interactor's result relay is created through an unclear `b_2` import from rxrelay2 that is not a recognisable relay type, and it still uses the old paging result type. The paging package and related news code have moved on, so the interactor should build against the current paging result API. Its result stream should be a proper behavior relay, so a subscriber that arrives late still receives the latest paging state. The paging behaviour itself (the loading marker, pages, errors and end-of-list handling) must not change.

Right now `pagingResults` is built with `b_2.create`. That name is unclear and probably does not resolve to anything real in rxrelay2. It is typed as `PagingResult<ArticleEntity>`. The request pipeline maps each loaded list to `PagingResult.Page(it, request.loadType)` and turns failures into `PagingResult.Error(e, request.loadType, null)`. Before the page, it prepends `PagingResult.Loaded(null, request.loadType)` through a `startWith` Publisher, but only when `endReached` is false. The paging package now exposes the same three cases under `LoadResult`, so the interactor has to use that type. The neighbouring code is being aligned at the same time: the mappers call `ArticleEntity.fromDbModels`, `NewsRepository` reads `params.isDefault` as a property and passes `afterId.orEmpty()`.

For the relay I'm choosing `BehaviorRelay` over `PublishRelay`, even though `PublishRelay` is what `pagingRequests` already uses. Requests are fire-and-forget. Results are state: a screen that subscribes after a page has arrived, for example after being recreated, should get the last result at once instead of a blank list. I'm keeping the pipeline logic as it is and changing only the type names.

The subtle parts stay as they are. `endReached` is read when the `startWith` Publisher is subscribed, so it reflects the previous request. It becomes true only when a page comes back empty after something has already been loaded, so an empty first result does not end the list. The error path still carries `null` as its third argument. Tests should check three things: a late subscriber to `pagingResults` receives the latest value; a normal request emits `Loaded` followed by `Page` with the request's load type; and a failing request emits `Error` with that load type. Another test should confirm that once an empty page follows loaded data, the next request emits no `Loaded` marker. The other callers of the old result type probably need the same switch and still need checking.